Saving an open-tab table edit can refresh or roll back the wrong row. It can also touch UI components from a background thread. The selected row and active table are read when the worker runs, so a selection change during the save redirects the update. The save should always apply to the row and table the user was editing when they saved. Row updates should happen on the event thread.

At present, saveOpentab starts a worker thread and only then calls getSelectedRow(). After OpentabManager.saveOpentab succeeds, it calls getActiveTable(). The existing comment claims the row is captured once at the start, but "start" means the worker's start. If the user changes selection between clicking save and the worker running, the refresh or the rollback lands on whatever is selected then. The active table has the same problem. row.setTable and row.restoreToolbarDetails also run directly on the worker, which mutates Swing state off the event thread.

I will capture row and table as finals on the calling thread before JvThreadUtils.run, and fix the comment to match. Both the success update and the failure rollback get wrapped in JvThreadUtils.eventQueueInvokeLater. The rethrow stays on the worker. A null row still skips the save. OpentabTabSale gets the same treatment. A test should change selection mid-save and check that the original row receives the new table, or originalTable on failure.